When a cached download fails, the error is silently swallowed and the half-written file stays on disk, where it is later served as if it were a complete download. The cached-file lookup also points at a different path from the one downloads write to. Failures should reach the caller, no partial file should remain, and lookups should find what was downloaded.

Today `download` builds its target as `baseDir`, separator, `name`. The method that returns the local URL prepends two extra separators before `baseDir`. For a relative `baseDir` that is probably a different place, so the cache check and the writer may never agree. I'll drop the leading separators so both build the path the same way. The other problem is the empty `catch(Exception)` in `download`. Whatever goes wrong mid-transfer is ignored, and the `finally` block only closes the streams. The partial file is left in place and looks like a finished download.

In the catch I'll close `out` first so the handle is released, then delete `file` and rethrow. `download` then declares `IOException`. Every caller has to handle it now, and each one still needs a look. A test should check that a failed transfer throws and leaves no file, and that the local URL matches the path `download` writes.